The signup error screen still reads the failure code from the old `ErrorTracker` error info, which the project is moving away from. It should take the code from `Counter.getInstance()` instead, so signup failures keep showing the right message or dialog. Callers must also be able to create the fragment with `newInstance()`, matching the other screens.

Today `showSignupError` hides the loading view and reads `ErrorTracker.errorInfo`. It switches on its `code` to pick a message: 463 is the email error, 464 the address error and 465 the cap error, and the comment says 466 and 467 share the address message. Separately, a code of exactly 463 skips the composed message. It opens `AccountDialogs.createSignupErrorDialog` with `goBack` and returns. I only need to change where the value comes from, to `Counter.getInstance()` and its `count`. The mapping and the 463 early return stay as they are. The name `count` is an unclear fit for an error code, so I'll check that this singleton really holds the last signup error before relying on it.

I'm renaming the factory `create()` to `newInstance()` to match how `LoginFragment` is now created. Every caller of `SignupFragment.create()` has to be updated. Because the companion is named `Factory`, Java callers probably need to go through that name, so I'll check those call sites. A test should check each code against its string and that 463 opens the dialog wired to `goBack` instead of showing the message.